In the listening test screen, dragging the rating bar below one star still stores a sub-one score, even though the bar snaps back to one star. Only scores of at least one star should ever be recorded or tracked.

The rating listener in GrammyListenTestActivity handles a value below 1 by calling setRating(1) on the bar. That fires the listener again with 1, so the valid path does run. The trouble is that the first call keeps going with the original v. updateScoreText(v) then casts it to a score of 0, which matches no case, so the remind text stays the same, but 0 is still stored. SensorsDataAutoTrackHelper.trackViewOnClick also fires twice for one interaction.

The fix is to return right after setRating(1), so the nested call with 1 is the only one that updates and tracks. I could instead clamp v to 1 and fall through, but then the re-entrant call would update and track a second time. Adding a guard inside updateScoreText would not stop the duplicate tracking either. The comments should also be changed to say the current call stops there. A test should set a rating of 0 and check that the stored score ends up 1 and that tracking happens once.